The demo licence upgrade screen shows its price options through its own adapter, and the activity sets that adapter's public fields directly. The activity also picks the recommended option itself, repeating the index and bounds checks that belong with the list. I want the screen to use the license UI module's sku list adapter, so that the demo shows price options the same way the rest of the module does. The recommended option should be highlighted and preselected from one source of truth. Clearing the list when the status refreshes and tapping an option should keep working as before.

Right now `DemoLicenseUpgradeActivity` holds a `PriceOptionsAdapter` from the `adapters` package. When prices arrive, it assigns `adapter.skus` and `adapter.checkResult` directly and calls `notifyDataSetChanged`. It then reads those fields back to choose a default. It takes `checkResult.resultCode` as an index, checks that the index is at least zero, and checks that the list is longer than the index. If both checks pass it hands that `Sku` to `updateSkuViews`; otherwise it passes null. `refreshLicenseStatus` clears the list by nulling both fields. The recommended-item rule therefore lives in the activity and not with the list. The adapter itself probably has its own idea of which row to highlight, and the two can drift apart.

The license UI package already has a sku item adapter, which I'll use here. It takes its data through `setData(skus, summary)` and exposes `getRecommendedIabSku()`. With it, the activity no longer needs to know how the summary encodes the recommended position. The summary type is `SkuListSummary`. I build it from the check result: `resultCode` supplies the recommended index, `restored` supplies the unit-price flag and `param` supplies the unit period. The first constructor argument is passed as null. What that slot means is unclear to me, so I need to check the constructor to confirm that null is acceptable there and not just tolerated. I'll add a short comment at the call site saying what the three values carry. Otherwise the field names on `PurchaseCheckResult` would mislead a reader.

I could keep `PriceOptionsAdapter` and just move the lookup into a method on it. But that still leaves two adapters rendering the same kind of list, and the demo would not show what the module's own adapter does. Switching also removes the public mutable fields. That matters because the activity wrote them in two places and read them in a third.

On edge cases: when `result` is null I pass a null summary, which matches the old behaviour of a null `checkResult`. The old code treated a negative index, or an index at or past the list size, as "no recommendation" and passed null to `updateSkuViews`. `getRecommendedIabSku()` has to behave the same way, including when the sku list is null. I need to check its bounds handling before relying on it. `updateSkuViews(null)` is already a path the activity takes, so a null return is fine. The `setHasStableIds(true)` call stays in place. The new adapter's `getItemId` should return stable ids, or that flag becomes a problem.

Other things have to change too. The click listener, `PriceOptionCallback`, has to implement the new adapter's `SkuListAdapterListener`. It receives `onSkuItemClicked(position, sku)`, sets `activity.selectedSku`, and calls `updateSkuViews`. Both of those members are public on the activity. The `adapters.PriceOptionsAdapter` import goes away. The `ArrayList` import may become unused after the lookup is removed, so I'll check whether anything else in the file still needs it. Any other references to `PriceOptionsAdapter` also need a look before it can be removed.

A test should cover the selection logic. Given skus and a result whose `resultCode` is within range, the views should update with that sku. With a negative `resultCode`, an out-of-range `resultCode` or a null result, the views should get null. After `refreshLicenseStatus`, the adapter should report zero items and no recommended sku. Tapping a row should set `selectedSku` to that row's sku.